The photo-row adapter's listener contract has new method names: picking a photo, retrying an upload, loading finished and image clicked. The storage-helper and request-handler calls this screen depends on have also been renamed. The store-documentation screen still implements and calls the old names, so it no longer builds alongside the other documentation screens. It needs to match the current names while keeping its behaviour exactly as it is: the camera request with code 10, the upload or offline queueing of each photo, the extra empty slot, and the image preview.

Today this activity implements the adapter listener with its own vocabulary. onTakePhoto records pendingImage and pendingImageIndex and launches the camera with request code 10 and uploadInActivity false. onPhotoCaptured uploads the image, or queues it as "uploadStoreImage" when offline. onPhotoRowEvent does nothing, and onPreviewPhoto opens the image popup. handleImageResult copies the first returned item into pendingImage, calls onPhotoCaptured directly, and adds a new empty slot only when pendingImageIndex is below 5. The folder path comes from formatFolderPath on the storage helper, and offline entries go through insertQueue on the request handler.

The listener contract has moved to one shared set of names. The edit and view documentation screens are being switched to onPickPhotoRequested, onRetryRequested, onLoadingFinished and onImageClicked, so the interface probably declares exactly those now. The old @Override methods here would then fail to compile, and the abstract ones would go unimplemented. The same applies to the helper calls. The storage helper's formatting method is now formatMessage, and the request handler's queue insert is now addQueue, matching what the registration presenter uses. I still need to check both declarations to confirm their signatures are unchanged apart from the name.

I will rename rather than add bridging methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive, and the other screens are already dropping theirs. The mapping follows each method's role, not its old wording. Starting the camera maps to onPickPhotoRequested. Uploading or queueing the captured photo maps to onRetryRequested, as the edit screen does with its former uploadPhoto. The empty callback maps to onLoadingFinished, and the preview maps to onImageClicked. Bodies stay as they are.

One point needs care. handleImageResult calls the upload callback itself, not just through the adapter, so that internal call must move to onRetryRequested too, or the build breaks. The name reads oddly for a first upload, but the behaviour is the same as before. onLoadingFinished stays a no-op here, even though the edit screen uses it to hide a progress view. This screen did nothing before, and I won't add anything. The index check below 5, the single tracked pendingImage, and the requestCode 10 check in onActivityResult all remain as they are.

The comments that name the old methods have to follow. These are the pendingImage doc comment, the request-code note in onActivityResult, the note about copying into the handed-over object, and the uploadInActivity comment. Otherwise they point at methods that no longer exist. Outside this file, the interface declaration and the adapter's call sites should already use the new names, and I want to confirm that no other implementer still overrides an old one.

For testing, the build itself catches most of this. Beyond that, a test should confirm that a camera result with request code 10 fills pendingImage from the first array element. It should also confirm that result reaches the upload path, online upload or an "uploadStoreImage" queue entry whose dependant id is the active queue model's id. It should check that a new empty slot appears for positions 0 to 4 but not for 5 or later. Finally, clicking an image should still open the popup.